The school/server info object exposes its root address through a school-specific field name, while other screens, such as the album list, read what is probably the same address under a different name. The field should have one neutral name used everywhere, so the photo download flow, message actions and PDF viewer all build requests from the same value. Downloads and API calls must keep working as they do now.

In the album download handler, `fragment.appInfo.schoolUrl` serves as the prefix for every entry in `downloadUrl`. When `photoId == 0` it is joined with `album.name`. Otherwise it is joined with `album.title`, and the entry is skipped if the list already holds that combined URL, so `titleArray` and `releaseIds` stay index-aligned. The same field also guards the launch: the download screen starts only when the release ids, the session id and this URL are all non-empty, and the URL is passed under the extra "schoolUrlString". I am unifying the field as `baseUrl`. Keeping `schoolUrl` and adding an alias would let the two drift apart. The album list fragment already read a separate `serverUrl`, which is exactly that kind of split.

The rename has to reach every reader of the field. That includes the batch-download store, the attachment, note and star/pin click listeners, the action listener that builds the API URL, and the album list adapter construction. The related renames (`schoolCode`, `userId`) happen alongside. Other readers probably exist beyond those, and the build should surface any I miss. I will leave the intent key "schoolUrlString" as it is, because the receiving activity reads it by that name. A test should check that the download intent carries the same URL and the same list of deduplicated download URLs as before, and that an empty base URL still stops the launch.